The multi-order splash proxy sometimes never reports that loading has finished, or reports it at the wrong moment, once ad slots change while loading is in progress. When a slot is swapped for a different ad or removed, the finished-loading tally and the number of live slots drift apart. Removing the last slot that was still loading leaves the remaining loaded ads waiting forever. Late load results from ads that are no longer in a slot can still be counted. The delayed Activity retry can also show an ad after the whole process has ended. Completion should reflect exactly the ads currently in slots.

Today `onAdProxyItemLoadProgressFinished` just increments `mAdLoadedCount` and compares it with `mAdProxyMap.size`. The count is cumulative, but the map is not. Replacing a slot with a proxy of another `adVirtualId` drops the old proxy, yet its earlier load still sits in the count. Removing a slot shrinks the map, but nothing re-checks completion. So if the removed slot was the only one still pending, no further callback ever arrives and the progress stalls. A load callback from a proxy that has already left the map also still bumps the count.

Rather than patching the counter at each mutation point, I want to remember which virtual ids have finished loading. Then I derive the count from the proxies currently in `mAdProxyMap` whose id is in that set. The load listener adds its id only if that id still belongs to a proxy in the map, and ignores a duplicate add. Slot replacement and slot removal take the id back out of the set. On removal, if the removed proxy had not loaded, I call the completion check again, because the smaller map may now be fully loaded. If it had loaded, the remaining pending proxies will still trigger the check themselves.

The removal path already returns early when `isAdProxyProgressFinished()` is true. The 500 ms `postDelayed` retry in the show path needs the same guard, so a finished flow cannot show an ad later. One edge case needs a look: removing every slot makes the map empty, so the derived count of 0 equals the size and completion fires with nothing loaded. I should check what the finish handler does in that case. Tests should cover these cases: replacing a loaded slot keeps completion pending until the new ad loads; removing the last unloaded slot finishes the progress; a late callback from a removed proxy changes nothing; a repeated callback counts once; and the retry does nothing after the progress has finished.